Tapping an agreement link still opens the agreement in the external wimiftwebview web screen. Other entry points, such as the in-app URI handler and the VIP payment sheet, are moving to the app's own web view screen. Agreement links should open the same in-app screen so the behaviour is consistent across the app.

Right now ClickableSpanManager's onClick URL-encodes mUrl as UTF-8, appends it to URLConfig.APP_VIP_PDF, and hands the result to IboxpayWebViewActivity.loadWeb with an empty token, mTitle, and a shown header. Any exception is swallowed, and tracking runs either way. The problem is only where the link lands: it goes to the library activity, not the app's own web view.

RemindWebViewActivity takes the same loadWeb arguments, so I only need to swap the import and the call target. The encoding, the PDF prefix, the empty catch and the Sensors tracking call stay as they are. I'm deliberately not copying ClickableManager's check that only sends URLs containing "pdf" through the viewer; that would change behaviour, not just the destination. The other IboxpayWebViewActivity callers are changing along with this one, and any remaining uses in the project probably still need a look. A test should confirm that a tap starts RemindWebViewActivity with the encoded PDF-viewer URL and the title.